When a member logs out from Settings, the IM connection stays as the member. The next app start then connects the visitor with the member's saved IM token. The visitor ends up hearing and replying under the member's id. Logging out should drop the member's IM identity. The next start should connect the new visitor under his own id, and a fresh login should connect under the member's own id.

Today UserManager's save path, after a login, posts LOGIN_SUCCESS and then calls ImHelper's login(null). Nothing clears the IM token saved for the previous user, so a new login probably reuses whatever connection or token is already there. LogicUtil's logout path only shows the toast and clears RoomStateStore. It leaves the IM session alone, so RongIMClient still reports the member's id after logout. On the next splash the visitor inherits that token. The fix is to call ImHelper's logout() both on logout in LogicUtil and just before login(null) in UserManager. Then each user's connection starts clean. That is simpler than teaching login() to tell whose token it holds.

The close-login-page, close-page and pager-scroll keys also become aliases of LOGIN_SUCCESS. That way the login pages finish whenever a login succeeds. In LogoutTest I record the member's current IM user id and check it matches the logged-in user. After logout I assert getCurrentUserId is null. Then I close everything, relaunch SplashActivity, and assert the IM id equals the new visitor's id and differs from the member's. A messaging test should pin the other direction: a member who logs in from the Me tab receives and replies under his own id.